The wrapper's main-thread callback tasks, such as the render, show, click and close forwarders, still use the old logging class and the old ThreadUtils task interface. These shared utilities are being renamed, so the wrapper code must follow the new names or it will stop compiling.

InteractionRenderTask implements ThreadUtils.Task. Its run() calls onRenderSuccess(back) on impl.loadListener.listener, then writes a debug line through ReaperLog.logInfoIfDebug with KSSDKWrapper.getTag() and the ad uuid. The shared utilities now expose LogUtil in place of ReaperLog, and ThreadUtils.Callback in place of ThreadUtils.Task. I only need to switch the import, the implemented interface and the logging call to the new names. Behaviour stays the same: same callback, same tag, same message. The null check on the listener still sits in renderView, and nothing here changes it.

I could keep a deprecated alias for the old names, but then two names would exist for the same thing. Doing a straight rename everywhere is cleaner. That means the sibling tasks (show, close, click, express render, feed dislike) and the anonymous runnables in SplashInteractionListener2 all move together. I should also search for any leftover references to ReaperLog or ThreadUtils.Task. A test should check that runOnMainThread still accepts these tasks and that onRenderSuccess still fires with back.